When a long text message arrives in several parts, the receiver treats each part as a separate message. The user gets one notification per fragment, the inbox fills with broken pieces of one message, and the interceptor sees only fragments. A blocked keyword that straddles a part boundary is missed, and a marketing phrase near the end catches only the last part while the earlier parts get through. A multi-part SMS should be filtered, stored and notified once, as one message with its full text.

Today onReceive pulls the "pdus" array from the intent extras and loops over it. Each iteration builds an SmsMessage and then runs the whole pipeline: either handleIntelligent when the "isVerify" preference is set, or saveAndNotify straight away. Every downstream step reads the text through msg.getDisplayMessageBody(). That covers the notification, the content values inserted into content://sms/inbox, the blacklist keyword check with KeywordMatcher.containsAnyKeyword, the InterceptEntity built in blockAndStore, and KeywordMatcher.isMarketingSms, which takes the SmsMessage and reads its body itself. A message split across three PDUs therefore gets three verdicts, three inbox rows and three notifications.

The cause is simply that the unit of work is the PDU rather than the message. The existing comment even says so: the message is filtered, stored and notified part by part. The fix is to walk the PDUs first, append each part's getDisplayMessageBody() to a StringBuilder in array order, and then run the pipeline once after the loop. I keep the last SmsMessage built as msg, because the code still needs getDisplayOriginatingAddress() for the address, the notification title and the number checks. All parts of one delivery come from the same sender, so the last part's address is the right one.

For the text, the methods already take msg as a parameter, so the obvious route is to add a String body parameter to saveAndNotify, handleIntelligent, blockAndStore, the blacklist handler and whatever they call. That touches every signature and every call site. Instead I keep the joined text in a private field, body, next to settings and daoSession. I set it in onReceive before any handler runs, and each place that used msg.getDisplayMessageBody() reads body instead. The receiver already keeps per-call state in fields, so this fits the existing style. I still need to check that handleWhiteList and anything else that receives msg no longer reads the body from it, or it would see only the last fragment.

KeywordMatcher.isMarketingSms has to change with this, because it takes an SmsMessage and calls getDisplayMessageBody() itself. It should take the String body instead, and then it no longer needs the SmsMessage import. Any other callers of isMarketingSms have to pass a String too, so I need to search for them. containsAnyKeyword already takes a String, so I only swap its argument for body.

There are edge cases. Part order matters, so I append strictly in the order the PDUs arrive in the array. A single-part message should behave exactly as before, since the joined text is just that one part. The phone-number checks, startsWithKeyword on the originating address, keep working from msg as they do now. The stored date is still taken from new Date() at handling time, now once per message instead of once per part.

A test should deliver a broadcast with several PDUs and assert a few things. There should be exactly one inbox insert, whose body is the parts concatenated in order, and exactly one notification. A blacklist keyword split across two parts should now match. A marketing phrase such as "回复TD退订" that sits only in the last part should send the whole message to the intercept store as one InterceptEntity with the full text. A single-PDU case should pin down that nothing else moved.